The receipt screen has three problems. Network loads it starts keep running after the screen is closed, so their callbacks can still fire on a destroyed activity, even opening another screen and calling finish. The subtitle shows the wrong label: real receipts get the "empty shop name" title and dummy ones get the plain cost label, because it checks the wrong object and the condition is inverted. When PDF export fails, the PDF document is never closed. Loads should stop when the screen is destroyed, the label should follow the loaded header, and the document should always be released.

The activity already cleans up `generatorDisposable` in `onDestroy`, but two other Rx chains are started and never tracked. The first is in the setup code: its error path starts `XReceiptsActivity` and calls `finish()`. The second is the large chain inside the header observer. It either calls `requestReceiptDataAsync` for NEW receipts or takes the other branch, and it ends in `receiptLoaded(...)`. Both `subscribe` results are thrown away. If the user leaves while a request is running, the callbacks still run against a dead activity, and the view model's `receiptRequestRunning` flag may be posted too.

I'll add a single `CompositeDisposable` for these load subscriptions. Each chain's result goes into it, and I clear it in `onDestroy` next to the existing generator dispose. A composite fits better than more nullable `Disposable?` fields because the header observer can fire more than once, so several receipt loads may be in flight. A single field would have to dispose or overwrite the previous one, and I don't want to change that behaviour here. The first chain returns a nullable result, since it comes off a safe call, so I add it through `?.let`. I use `clear()` rather than `dispose()`. Both cancel the current subscriptions, and since `onDestroy` is the end of the activity's life, either would do. `clear()` simply doesn't poison the container.

The subtitle code currently checks `headerParam?.isDummy == false` to choose between `title_receipt_empty_shop_name` and `cost`. That is backwards. A real receipt gets the empty-shop-name title, and a dummy gets "cost". It also reads `headerParam` rather than the `header` the lambda is rendering, and the two can probably differ once the stored header updates. When `headerParam` is null, the result falls to "cost" no matter what the header says. I'll switch it to `header.isDummy` so the label follows the loaded data directly.

In the PDF share branch, `pdfDocument.close()` sits inside the `FileOutputStream(...).use` block, straight after `writeTo`. If opening the stream or `writeTo` throws, the `catch` shows a toast and the document is never closed. I'll move the close into a `finally` on the existing try, so it runs once on every path. Closing after the sharing calls instead of before them is harmless, since nothing after `writeTo` needs the document.

For tests, I want to check that destroying the activity while a receipt request is pending stops `receiptLoaded`, `startActivity` and `finish` from running afterwards. A dummy header should show the empty-shop-name title, and a real one should show the cost label. A failing write during PDF export should still leave the document closed, with the toast shown.